The touch listener, like several other listeners and runnables, relies on our in-house null-check and uninitialized-property helper. We want it to use the Kotlin runtime's standard intrinsics, so these checks follow one convention across the codebase and the private helper can be dropped.

FeedTouchListener switches on kind. For kind 0 it casts owner to DiscoverCarouselView, null-checks it via Checks.checkParameter under the name "this$0", and forwards the event to the carousel's gestureDetector. If no detector is set, it calls Checks.throwUninitialized("mDetector") and then throws null so the compiler sees the branch end. Any other kind goes to AppboyFeedFragment.l. The only change is which helper does the checks: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException take the same arguments, so the control flow stays the same.

I keep the trailing throw null because the compiler still cannot tell that the intrinsic always throws. I swap the import from app.utils.Checks to kotlin.jvm.internal.Intrinsics. The same swap is needed in DeferredActionRunnable, DiscoverClickListener, DeferredTaskRunnable and probably more files, and Checks.checkExpression maps to checkNotNullExpressionValue. The Kotlin stdlib also needs checking as a runtime dependency. A test should pin two things: a null carousel still fails the parameter check, and a missing detector raises an uninitialized-property exception that names "mDetector".